The base fragment reads the "isNight" setting through an external shared-library prefs store. The activity base class is also moving off that library. The fragment needs to read the same flag from the app's own settings storage, so the status bar font on resume keeps following night mode.

In onResume, MRBaseFragment reads "isNight" with a default of false through PrefsStore.getInstance(). If the flag is false or unset, it asks ImmersionBar for a dark status bar font. Otherwise it asks for a light one. MRBaseActivity has the same check and is switching to the app-local SpUtils object, along with an app-local activity stack. If the fragment kept using PrefsStore, the two could read different backing files. The activity and the fragment could then disagree about night mode, and the dependency on the library would remain. So I switch the fragment to SpUtils.getBoolean("isNight", false) too. The key and the default stay exactly as they were.

SpUtils reads the "app_settings" file through MRAthoughtApplication.getAppContext(). That means the Application must already be created before any fragment resumes, which is normal. Whether values written earlier through PrefsStore sit in the same file probably still needs a look, because a stored night flag might otherwise be lost. Writers of "isNight" elsewhere have to move to SpUtils.put as well. A test should set the flag through SpUtils, resume the fragment, and check the status bar font in both states, including the case where the flag is absent.